The quote page fragments no longer build because the shared quote base class lacks things they rely on. They need a tag for logging, the page's grey-market source type (taken from the page arguments, 1 when absent), access to the shared stock-detail view model and host fragment, and a way to hold the current analysis sub-fragment. The quote pages must compile and show the correct grey-market quote.

BaseQuoteFragment currently holds only quoteType and baseFragment, and sets quoteType from config.isSupportFuTu when bundle data is read. The subclasses expect more. StockQuoteFragment reads greyType to pick viewModel.getQuoteLiveData(greyType) and casts currentAnalyzeFragment() to OptionAnalyzeFragment. StockTraditionalQuoteFragment hands getQuoteViewModel() to the tick and pankou views. I'm putting these in the base class so every quote fragment shares one definition and doesn't copy the analyze-fragment field and argument parsing into each subclass. I read greyType right after quoteType, from "key_grey_type" with an explicit default of 1. Passing the default to getInt matters. Unlike the pattern in TickDetailFragment, a bundle that exists but lacks the key gives 1 here, not 0. The trailing ?: 1 covers null arguments. onGreyTypeChanged stays open so subclasses can react to a switch.

hostFragment relies on findStockDetailFragment, and getQuoteViewModel returns the existing viewModel property. Both probably already exist on the base class, but I still need to check them. TAG uses javaClass.simpleName, so it names the concrete subclass. Tests should check that greyType is 1 with null arguments and with a bundle missing the key, and that a supplied value is kept. They should also check that a fragment stored with setAnalyzeFragment comes back from both getAnalyzeFragment and currentAnalyzeFragment.